The menu screen's view model starts four network requests: follow-us links, feedback message, policy and terms of service. None of them is cancelled when the view model is cleared. If the user leaves the screen mid-request, the result or error still arrives and reaches a listener whose screen is gone. Late errors after cancellation should not surface either. Requests still running when the view model is cleared should stop delivering anything.

Right now each of the four observers in MenuViewModel has an empty onSubscribe, so the Disposable is thrown away. Nothing ties the subscriptions to the ViewModel's lifecycle. Once onCleared runs, a pending Retrofit callback still flows through the Observable into onNext or onError, and from there into menuListener. I'll hold the subscriptions in a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onCleared before calling super. I'm using clear rather than dispose, which is probably fine because the ViewModel isn't reused after being cleared. I'm keeping the existing anonymous Observer style instead of switching to subscribeWith or lambda subscribe, so the callbacks stay as they are.

Disposing the chain doesn't cancel the enqueued Retrofit Call, so onFailure or onResponse can still fire afterwards. Calling onError on a disposed ObservableCreate emitter routes the throwable to RxJavaPlugins' global error handler, which by default can crash the app. So in MenuSource every emitter.onError has to check emitter.isDisposed first. That covers both the transport-failure path and the non-successful-response paths in all four methods. A test should subscribe, clear the view model before the call finishes, then fail the call, and assert that neither menuListener nor the global error handler is invoked.